Tapping download on the playing track in the expanded player does not start a download. When the request succeeds, a product picker bottom sheet opens, the track never reaches the sync service, and the button shows no progress. The surrounding feedback is also off. Users without catalogue sync rights, users on mobile data with Wi-Fi-only sync, and users out of EvriNo reward downloads should each get the player's current dialog or alert. The follow-up playlist step should use the current queries and error fallback. This file also still mixes RxJava 2 and RxJava 3 types.

Today DownloadActionLambda runs the download flow for the expanded player. It checks the token first; if the token is null or lacks catalogue sync rights, it calls showNoSyncRight on the view. With EvriNo enabled and no active subscription, it reads reward downloads through resetRewardDownloads and getRewardDownloadsLeft. With zero or fewer left, it sends the user to EvriNoActivity. On mobile data it calls onMobileDataBlocked and dispatches PlayerIntentConfigurer(28). Otherwise it subscribes to the download with subscribeWithErrors, and the success handler is BottomSheetProductPicker(p, mid, 8).

The main bug is that success handler. A product picker is the wrong reaction to a finished download request. The user asked for this track, so success should hand mid to the view's sync service through startTrackSync and switch the button to showDownloadProgress. I write this as an inline lambda rather than another numbered handler class, because the work is two calls on p.view. syncService is nullable, so I use a safe call. If the service is missing, the sync does not start but the progress state still shows. That gap needs a look. The view also gains showLoading, which delegates to showDownloadProgress. I call showDownloadProgress directly, which is equivalent.

The remaining changes align this code with the rest of the player. The no-rights branch uses the view's showDialog. The reward counter is read from the settings repository through clearEvriNo and evriNoRemaining instead of the old reward-download calls, and the zero-or-fewer check is kept. In the Wi-Fi-only branch, onMobileDataBlocked and the early return stay. The raw intent dispatch becomes ViewUtils.showAlert with IntentConfigurator(25), so the user sees an alert in context. IntentConfigurator has to resolve from this file, and I need to confirm it does. launchActivity now comes from ViewUtils, so the EvriNo redirect probably keeps working, but I'll check the call site.

In the playlist branch the chain still starts from queryProduct(-22, SONGS) and flatMaps through ProductTrackHandler twice. The middle TrackMapper(dialog, 5) step becomes a flatMap that calls RealmQueries.getProductAssetByUpdatedAt with the same product id and type and the current time. The result maps through TrackMapper.IGNORE_LIST instead of MapFunctions.TO_RESULT. Errors fall back through ErrorFallback(10) instead of MultiCallback(12). Observation stays on the main thread, and the result still goes to ExpandedPlayerCallback(p, 2). Each step's input and output types must line up, and I should confirm that IGNORE_LIST fits what ExpandedPlayerCallback expects.

For RxJava, Single moves from io.reactivex to io.reactivex.rxjava3.core, matching the rxjava3 AndroidSchedulers already imported. The flatMap extension from app.search.actions is imported, probably for the lambda form of flatMap on these chains. ShowEmptyStateRunnable is now imported from app.queue instead of app.di3. In app.queue it is a Function that saves the fetched track through realmRepository.saveTrack, so the track plays offline once the sync service has its file. MultiCallback, MapFunctions and dispatchIntent are no longer imported, so any other use of them in this file must go as well.

A test should cover each branch. A null token or one without sync rights shows the dialog and starts no download. The EvriNo gate with zero remaining sends the user to EvriNoActivity. Mobile data with Wi-Fi-only sync raises the alert and returns early. A successful download calls startTrackSync with the right mid and shows progress, and never opens the product picker. An error still reaches ExpandedPlayerCallback(p, 5). In the playlist path, an upstream error should come back through ErrorFallback rather than crash, and the callback should run on the main thread.